On a course's goods page, tapping a section tab does not reliably bring that section to the top under the title bar. When the target section is already partly on screen but is not the first visible item, the list scrolls by the wrong amount. Each tab should scroll to its own section, including the reviews tab.

The tab click handler in GoodsDetailActivity asks the layoutManager for the first and last visible positions. When targetPosition falls between them, it takes the top of detailRecyclerView.getChildAt(0) and smooth-scrolls by that minus titleOffset. Child 0 is the first visible row, not the target, so the offset is only right when the target happens to be first. Otherwise the list scrolls by the first visible row's offset instead of the target's. RecyclerView children are indexed relative to the first visible position, so the target's view is at targetPosition - first. That index is within bounds, because the branch only runs when the target lies between first and last. I'm keeping the existing smoothScrollBy approach rather than reworking the path taken for off-screen targets.

The test already checks the tab positions (2, 4, 6). I'll extend it to click tabTV3, whose section sits further down. Then I'll wait until the RecyclerView is idle and the activity's scrollPending flag has cleared, and assert that position 6 lies between the first and last visible items. I'll also update the class doc to mention that each tab scrolls to its own section.